When the DVR detail screen closes, its 3-second refresh keeps firing. The refresh reschedules itself forever, so it goes on polling and touching a finished activity. It should stop when the screen is destroyed, both the pending post and any later reposts.

In DvrDetailActivity, the runnable always calls m_handler.postDelayed(this, m_ninterval) at its end, even when nothing changed or the data is missing. Pausing only sets m_bPaused, and nothing ever removes the callback. Once the user backs out, the handler keeps the activity reachable and keeps running the poll every interval. MainActivity has the same self-rescheduling pattern, so it needs the same fix in its onDestroy, placed before the database is closed.

A flag checked inside the runnable would still leave one pending post and the reference to the activity. The cleaner fix is to override onDestroy and call m_handler.removeCallbacks(runnable) before super.onDestroy(). Because the runnable reposts only from inside itself, removing the queued instance ends the chain. I'll also update the comment to say polling runs until onDestroy. A test should open the detail screen, go back, and assert that no refresh is still posted. It should do the same for the main activity after destroy.